The value object that ClassifierEditSynchronizer and its subclasses use to snapshot and restore a classifier's compartments is called CompartmentFigure. It is not a draw2d figure: it bundles a toggle state, the attribute, operation and classifier collection commands, and a factory. The misleading name causes confusion in the edit parts, the edit model, the properties dialog and the position command. The class should get a name that says it holds this state, with every use renamed to match and no change in behaviour.

Today collectModelState and collectModelState2 build a CompartmentFigure. collectModelState passes it a ToggleState, three CollectionCommands and a DiagramEditPartFactory. applyModelState reads its secondary and tertiary parts back. createEmptyState and getModelState return it too. The object flows into ClassifierEditModel.getStyle2 and setStyle, CompartmentHost.setCompartment and getCompartment, ElementPositionCommand's undo array and ClassifierPropertiesDialog. Nothing in it draws anything, so the "Figure" suffix misleads anyone reading these APIs. The fix is a pure rename to ServiceHolder, not a new wrapper or adapter type, because the class's shape is already right and only its name is wrong.

The rename has to reach every signature together, or the overrides stop matching. EnumerationEditPart5 overrides collectModelState, setCompartment and addAdapter, and those must change in step with ClassifierEditSynchronizer. The import in ClassifierEditModel moves to com.obvelin.uml.diagram.ServiceHolder. ClassifierEditModelImpl.getStyle2 casts its delegate to CompartmentHost and calls addAdapter, so I will declare addAdapter on CompartmentHost, returning the renamed type, so that call resolves against the interface. I still need to check the other CompartmentHost implementors to confirm each one provides addAdapter.

Behaviour must not move. The no-argument and five-argument constructors keep their arguments, the getPrimary, getSecondary and getTertiary accessors stay, and refreshMembers still passes an empty instance to setStyle. A test should confirm the tree compiles and that existing tests still pass. It should also confirm that a getStyle2 then setStyle round trip keeps a classifier's compartments, including the suppressed and non-suppressed paths in EnumerationEditPart5. Last, it should confirm that ElementPositionCommand undo still restores the captured state after execute.